The registration screen and the other login and auth screens carry names and literals that are hard to read. Examples are a local called temp for the invite code, raw API level 21 checks, and methods whose names do not match what they do. The registration flow should read clearly, keeping behaviour the same. That means the same invite fallback, the same device-ID slots and the same arguments sent to register, so later maintainers do not misread it.

In RegisterFragment, the click handler reads the invite field and trims it. If the result is empty it substitutes "vve", then passes it as the third argument to mPresenter.register. The local holding this is named temp, which says nothing about what it is. loadDeviceIds compares Build.VERSION.SDK_INT against the bare number 21. It takes the under-21 path, where an ID length of 14 fills meid and 15 fills imei1. Otherwise it reads the DeviceUtils.getImeis map, which can leave fields null for missing keys. I'll rename temp to invite and use Build.VERSION_CODES.LOLLIPOP in both comparisons.

Both comparisons stay as a pair, and I won't collapse the redundant else-if into a plain else, so the structure stays obviously equivalent. This is meant as a pure readability pass: the fallback string, the length checks and the argument order to register must not shift. The sibling screens get the same treatment. LoginActivity's initToolbar really verifies the device, so it gets renamed. The contract push-binding methods should share one name. In AuthFragment, the gallery and camera permission methods are named backwards relative to their bodies, and 19001 should become the named request code, which still needs confirming it is equal. A test should pin down that an empty or whitespace-only invite still sends "vve". It should also check that device-ID assignment at API 20 and 21 is unchanged.